The comment input dialog has its keyboard behaviour backwards. Tapping the text field hides the soft keyboard when it should bring it up. Tapping the emotion button requests the keyboard and then also shows the emotion panel, when the panel should take the keyboard's place. Calling hide() pops the keyboard up and leaves the dialog on screen. The field should show the keyboard and close the panel. The emotion button should dismiss the keyboard and show the panel. hide() should dismiss the keyboard and actually hide the dialog. The emotion panel should also come up the same height as the keyboard, so switching between them doesn't make the layout jump.

Right now switchToEmotion, which runs from the edit field's click listener, sets inputMode to 2, hides the emotion panel if it exists, and then calls KeyboardHideHelper.hideKeyboard. The other branch, the one that sets inputMode to 1, calls KeyboardShowHelper.showKeyboard and then posts a runnable 50 ms later that reveals the emotion panel. So the two helpers are simply swapped between the two modes. hide() has a related fault: it only calls showKeyboard and never calls super.hide(), so the dialog never goes away.

The fix is to swap the helper calls back. Mode 2 (text entry) gets showKeyboard(this.activity, this.editText), and mode 1 (emotion) gets hideKeyboard. I'm keeping the 50 ms postDelayed for the panel. It now follows a hide request rather than a show request, which probably gives the IME time to collapse before the panel takes its space. In hide() I hide the keyboard first and then call super.hide(), so the window doesn't leave an orphaned IME behind. I also need to fix the comments on the click listener and on switchToEmotion, because they describe the current inverted behaviour.

For sizing, the global-layout callback already records keyboardHeight once, on the first measurement where it is still 0, as windowTop minus layoutTop. At that same point I'll set emotionPanelHeight to that value and call adjustEmotionPanelHeight, so the panel matches the keyboard from then on. This happens only once, guarded by the keyboardHeight == 0 check. If the panel opens before any keyboard has been measured, it presumably keeps whatever default height adjustEmotionPanelHeight or the layout gives it; that still needs a look. The inputMode guards already stop repeated taps from re-triggering either path.

A Robolectric test should build a plain activity and create the dialog through InputDialog.createDialog, then show it. It should read ShadowInputMethodManager and assert these steps:
- clicking edit_send_message makes soft input visible;
- clicking btn_input_type makes it invisible;
- after another field click, dialog.hide() leaves soft input hidden and isShowing() false.

The test needs an AppCompat theme on the activity, and imports for shadowOf and InputMethodManager.